The joke, info and news screens, the subscribe widget and the per-person cache each use their own item model (InfoItem, TipInfo) for what is really one kind of record. We want a single shared Information model used everywhere. Then parsers, adapters and click handlers agree on one type, and casts between them stop being fragile.

Right now JokeBrowseHandler takes the JSON from msg.obj and hands it to jokeService.parseJokeList. It gets back a List<InfoItem> and appends each item to activity.itemList with addLast. The sibling handlers and click listeners do the same with InfoItem, and SubscribeCallback works with TipInfo. Every item they touch only needs a title, an id and similar fields. So the duplicate models only add friction: an adapter filled by one parser and read by a listener that casts to another type risks a ClassCastException.

Another option is to keep InfoItem and fold TipInfo into it. I prefer a neutral Information type and moving every user to it. In this handler that means the import, the list type and the loop variable. The parsers (parseJokeList, parseInfoList, parseInfoItems, parseTips), the DAO's queryByPersonId and the adapters have to return and hold Information too. Those probably change alongside and still need a look. A test should show that a parsed joke list still appends, in order, after the items already shown.